When a schedule is edited for a PAU-type device and the device has no status information yet, the mode and wind-speed rows and the schedule's JSON are left untouched. The user sees blank settings and the saved schedule may be missing WorkMode and WindSpeed. In that case both should default to 5. Separately, the wind-speed row should be hidden for type-4 devices in work modes 7 or 8, just as it already is for type-6 devices. Without that, users can set a wind speed that does not apply in those modes.

In the PAU branch, and again in case 7, the code only checks that mDeviceInfo is non-null before reading its values. It then casts getStatusInfo() to DeviceStatusInfo_PAU and does nothing if the result is null. So a device that exists but has no status info falls through silently. No WorkMode or WindSpeed goes into mPpeJsonObj, tvAcWind is not set, and setWindLayout is never called. The outer check is too weak. The fallback path that should supply defaults is probably the outer else branch, and it only runs when mDeviceInfo itself is null.

I plan to make the outer condition in both places require mDeviceInfo.getStatusInfo() to be non-null as well. A device with no status info then takes the same route as a missing device. I would rather do that than add a second else branch inside the inner null check, which would duplicate the default handling. Before relying on it, I still need to confirm that the existing else branch really puts 5 for both WorkMode and WindSpeed, updates both rows, and sets the wind layout sensibly. The inner null check stays and becomes effectively redundant. I will also update the comment to say that missing status info now means defaults of 5.

The wind-layout rule currently hides the wind row only when getTypeCode() is 6 and the work mode is 7 or 8. I am widening it to cover type code 4 as well, since that type shares this branch. A test should cover four things. First, a PAU device with null status info ends up with WorkMode and WindSpeed of 5. Second, a device with real status info still copies its values. Third, type 4 and type 6 in modes 7 and 8 hide the wind row. Fourth, other modes show it.